The repository classes talk to the squidb database through calls with cryptic names like `nc0.c_2`, `nc0.a0_2`, `.i(...)`, `J(..., 0)`, `m(...)`, `h(...)` and `S(...)`. They are hard to read, review and extend. We want them written against squidb's ordinary, readable API: criteria, field selections, ordered queries, persist, delete, count and single-value queries. Behaviour should not change: lookups by uid, saves, deletes and the "latest updatedAt or -1" result all behave as they do now.

Right now `StoredRecordDao` builds a uid criterion with `BackgroundMusic.uidColumn.i(uid)` typed as `nc0.c_2`. It saves with `database.J(data, 0)` and removes matching rows through `database.m(...)`. Its `count()` checks `database.h(BackgroundMusic.class, null) > 0`, then builds an `nc0.a0_2` selecting `updatedAtColumn`, orders it with `j(updatedAtColumn.h())`, and reads one long with `S(...)`. If the table is empty it returns -1. Nothing is wrong in behaviour. The problem is that none of these names say what they do. `GarviDexRepository`, `QuizRepository` and `TrainingRepository` share the same pattern, so I'm moving them together.

I'll map each call to its squidb counterpart. `Criterion` comes from `eq`, `persist(record)` replaces `J(record, 0)`, and `deleteWhere` replaces `m`. `count`, `Query.select(new Field[]{...})`, `orderBy(field.desc())` and `simpleQueryForLong` cover the rest. That needs imports for `Criterion`, `Field` and `Query`. I'll leave calls I haven't confirmed alone, such as `database.p(...)` for single-row fetch and `sort.e(BackgroundMusic.TABLE)`. `e` is probably the from clause, since `GarviDexRepository` switches to `from`, but that needs a look. I'd rather not guess at it in this file.

Some things I keep exactly as they are. `countByUid` actually deletes rows despite its name. That mismatch is worth a separate look but is not part of this rename. The cast in `saveRecord` still throws `ClassCastException` for non-`BackgroundMusic` records. Tests should confirm a few points. `findByUid` returns the matching row or null. `saveRecord` persists the record. `countByUid` returns the number of rows it removed. `count()` returns -1 on an empty table and the largest `updatedAt` otherwise.